The gem socket array on equipment is called `slots`. That is easy to confuse with the slot index used when equipping gear, and the name says nothing about gems. A few neighbouring names also don't match what they return, such as `countItems`, `getMaxSlots`, `getCostAt`, and the armour template fields `base.width`, `base.x` and `base.y`. I want these renamed so they describe what they hold or compute. Game behaviour and all existing forge and equipment tests must stay exactly as they are.

Today `Equipment` exposes a public `ItemEffect[] slots`. `insertItem`, `removeItem` and the per-tier sum read and write it. `MapScreen` walks it to count equipped gems, `EquipScreen` checks it for null to draw grey sockets, and the `GamePlay` test helper prints it. The word "slot" already means the equip position, so I'm renaming the array to `sockets`. For the same reason I'm renaming the sum to `sumGemBonus` and the two abstract methods to `getRequiredLevel` and `getStat`. The armour accessors change to read as `template.speed`, `requiredLevel`, `hp` and `mp`, and `getTotal` becomes `getDefence`. I'm doing a plain rename rather than adding accessors around the field, because every caller touches the array directly, including the tests that assign it. A wrapper would only add indirection.

Since the field is public, every access has to move together or the build breaks. That covers subclasses implementing the renamed abstract methods, `MapScreen`, `EquipScreen`, `GamePlay` and this forge test, and I still need to search for other users of these names. In this test, only the field references change. The assertions stay the same: a gem in socket 0 adds `gem.amount` to attack, and removing it returns the gem to the bag. The refused swap that closes with `text(144)` must leave the old effect in place. Assigning a one-element socket array to the armour and calling `recalcStats` must raise defence by exactly 4. If these still pass, the rename hasn't changed behaviour.